The drawable resource holder is imported and referenced under the numbered name DrawableRes5 in this fragment and in many other fragments and activities (order, delivery, storage and others). The suffix says nothing and looks like a leftover. It should be referred to everywhere as DrawableRes, so that resource lookups read consistently across the codebase and the project keeps compiling once the class carries that name.

Today OutBoundManageFragment imports unnamed.DrawableRes5 and uses it in three places in its state handling. In state 3, the empty-view retry button gets error_btn_selector as its background and the error image is set to ticket_no_nothing. In state 4, the image is set to network_error_icon. The other resource holders stay as they are: ColorRes2, LayoutResources and StringResourceIds4 keep their names, and none of the behaviour changes. This is purely a reference rename. Only the drawable holder is being renamed, and the same members, error_btn_selector, ticket_no_nothing, network_error_icon and spare_scan_icon, are expected to exist under DrawableRes.

I keep it to a straight substitution of the import and each qualified reference, with no wildcard import and no static imports. That way every file changes in the same mechanical way and the review stays trivial. The fragments sharing this state-3/state-4 pattern (OrderOver, DeliveryOver, DeliveryOnGoing, OrderOnGoing) and StorageListActivity need the same edit. Any remaining DrawableRes5 reference anywhere breaks the build, so I still need to search the whole project for leftovers. I also need to check that the name DrawableRes does not collide with the androidx annotation of the same simple name in any file that imports both. There is no new logic to test. A successful compile, plus a quick look at the empty and network-error states showing the same images and retry button, is enough.